The students tab view model no longer fits the code around it. The user session now exposes the logged-in user and the student list as Kotlin properties, and the students row layout probably names its variables differently than this class expects. The students list should build and bind again, showing each student, their image URL and modified date, with row clicks still working.

Right now BaseStudentsViewModel calls appComponent.userSession.getLoggedInUser() in two places, once for the modifiedOn extra in itemBinding and once in init. bindStudentsList calls getStudentList(). The other view models, BaseViewModel, HomeViewModel and PaymentViewModel, are moving to loggedInUser, studentList and unregisteredStudentList as property access, so I do the same here. The null-safe ?.modifiedOn stays, so having no logged-in user still gives a null modifiedOn. The copy() mapping stays too, which keeps the isSelected changes off the session's own Student objects.

The item binding also has to match row_students_tab. I bind the Student to BR.data instead of BR.item, and the image URL extra to BR.url instead of BR.studentImageUrl. This probably follows renamed variables in that layout, which I still need to confirm. If the ids don't match what the layout declares, the binding adapter probably fails to set the variable at bind time, and that failure would not show up at compile time. The BR.modifiedOn and BR.listener extras keep their names.

A test should check that a row binds the student, the URL, modifiedOn and the click listener without errors. It should also check that bindStudentsList gives copies, not the session's instances.